The option-window widgets no longer use consistent parameter names across call sites. OptionButton now takes `label` and `value` in place of `text` and `selected`/`primary`. The pack download window's CANCEL and DOWNLOAD/TRY AGAIN buttons have to be updated to match, so the screen compiles again and behaves as before.

The pack download window builds two OptionButtons. CANCEL calls onClose. The other is labelled DOWNLOAD, or TRY AGAIN when view.error is set, and calls onDownload, marked selected. Both are disabled while working. The shared option widgets are being moved to one vocabulary. Elsewhere, OptionConfirm moves to message/confirmLabel/onConfirm/onDismiss, OptionLine takes onClick, and OptionButton takes `label` and `value`. The seasonal theme window maps its `primary = true` to `value = true` as well. So here `text` becomes `label` and `selected = true` becomes `value = true`, which keeps the download button highlighted. I rename the arguments at this call site and do not keep old parameter names as aliases, so the API stays single-spelled.

Behaviour must not change. The label logic, the enabled = !working gating and the onClick targets stay the same. Cancel still cannot stop a download in progress; that is existing behaviour and out of scope here. A screenshot or UI test should check that the download button still renders emphasized, that both buttons are disabled while working, and that the retry label appears after an error. Other OptionButton callers probably need the same rename.